Several text-drawing and text-layout classes declare their text style as a LayoutModifier, even though the value is really a Compose text style. The arc gauge drawer is one of them, and so are the paragraph layout cache, the line position helper and the composable text lambdas. The wrong type makes the code misleading and keeps these classes from connecting cleanly to the real `androidx.compose.ui.text.TextStyle` that callers already obtain from the theme. I want every holder and consumer of a text style to use that proper type, so types match from the theme down to measuring and drawing.

Right now `ArcGaugeDrawer` keeps `textStyle` as a `LayoutModifier` and reads it into a local. It derives a colored variant through `LayoutModifier.copy` with the color `j` and mask 16777214, then measures the value string with `textMeasurer`. When it paints, it translates the canvas, clips through `TextOverflowClip.clip` and paints the paragraph through `MultiParagraphs.paint`, restoring the canvas state in `finally`. The value is only ever used as a text style, so the declared type is simply wrong. The same mistake appears wherever the style travels: `MultiParagraphLayoutCache.layoutInput`, `TextLinePosition.textStyle` and `resolvedStyle`, the invoker lambdas, and the results of `ColorSchemes.textStyle` and `ColorSchemes.current`.

I'll retype all of these to `androidx.compose.ui.text.TextStyle` at once, rather than casting at the boundaries or wrapping the value. Casting would keep the misleading type alive, and a partial change would not compile wherever the style is passed between classes. In the gauge, the copied style becomes a `TextStyle`. `LayoutModifier.copy` is still the helper used to build it, so I need to check that its signature now takes and returns `TextStyle`. The clip call moves to `ClipKt.clip` from `androidx.compose.ui.draw`. Local names like `layoutModifier` can stay for now, even though they no longer describe the type. Nearby helpers are also regrouped: `fillMaxWidth` moves to `SizeModifiers` and `padding` to `PaddingModifiers`, so those call sites in `MediaPreviewContent` and `BlockButtons` need to follow.

Edge cases matter mostly in the cache. `updateLayoutInput` stores the new style every time but clears caches only when `isLayoutEquivalent` reports a real change. That behaviour must stay the same with the new type. Tests should check three things. First, the gauge still draws the value text in the copied color at the computed offset, clamped to the canvas width. Second, an equivalent style does not rebuild the paragraph. Third, `update` still clears everything.